The relative-alert date/time view has naming that misleads readers. The 360 dp cutoff for small portrait screens is named as a diagonal, but the comparison uses the screen height in dp. The due-date text is driven by a single-use boolean that only restates a null check. Make the names and logic say what the code actually does, with no change in behaviour.

In `updateLayoutForScreen`, `isSmallScreenPortrait` divides `ScreenUtils.getScreenHeightPixels` by `ScreenUtils.getDensity`, which gives height in dp. It then compares that against a constant called `SMALL_SCREEN_DIAGONAL`, set to 360, and also requires `isPortrait`. No diagonal is computed anywhere, so the name misleads anyone tuning the threshold, and the comment already talks about height. I'll rename the constant to say height and keep the value and the strict less-than exactly as they are. Switching to a real diagonal calculation would change which devices hide the relative text and due fields, and that isn't the goal here.

In `setDateTime`, `dueValueNotExists` is just `this.dateTime == null`, evaluated right after the field is assigned from the parameter. Testing `dateTime == null` inline on the parameter is equivalent. The inner `dateTime == null || dateTime.allDay` check then becomes visibly redundant in the non-null branch, but I'll leave it alone. A test should pin down that a null date still shows `R.string.noDueDate`. It should also check that a portrait screen just under 360 dp high still counts as small. Similar cleanups, such as the first-day-of-week naming, happen alongside in the calendar views.